The register form's text watcher in the stackview UI is hard to read. It uses opaque names like `str` and `z` and a throwaway `Button` local. Clean it up so the intent is obvious, without changing when the register button gets enabled or how the tip view is hidden.

Right now `FormTextWatcher.afterTextChanged` works like this. If `owner.tipView` is visible, it hides the tip and calls `setPanelVisible(true)`. Then it copies `owner.registerButton` into a local `Button`, sets a flag `z` to true only when none of these hold: username length below 5, password below 6, verify code below 4, confirm password below 6. Finally it calls `setEnabled(z)`. The logic is fine. The names are not: `str` and `z` say nothing, and the local button alias adds noise.

I'll rename the parameter to `text` and the flag to `enabled`, and call `setEnabled` on `this.owner.registerButton` directly. That drops the `android.widget.Button` import. I'm keeping the negated-OR condition exactly as it is rather than rewriting it as positive comparisons, because that removes any chance of getting a bound wrong. `AccountTextWatcher` gets the same renaming, and in `LoginInputWatcher` the `username` local becomes `usernameLength`. A test should check that 5/6/4/6 enables the button and that any one field short by one character disables it.